The export screen and the rest of the app do not agree on what the shared export and codec settings are called. The same idea, such as "an export is running", "use hardware encoding" or "background export", goes by different names in different places, so one screen may not clear what another sets, and the code does not build cleanly against the config class. I want one consistent set of setting names used everywhere, with hardware encode and decode and their saved copies grouped together. Export behaviour must stay exactly as it is today.

Today this export activity reads and writes several static fields on FxConfig: videoHwEncodeEnable, videoHwDecodeEnable, their backups videoHwEncodeEnableBak and videoHwDecodeEnableBak, and exportRenderMode. Other files reach the same concepts under other names. The tools export activity clears exportRunning and backgroundExport where this one clears exportRenderMode and backgroundExportEnable. The trim activity checks zeroInt, and MediaPin reads backgroundBlurFlag and maxExportWidth. If those names point to separate fields, one screen probably fails to reset a flag the other depends on. If they do not exist at all, the project does not compile. Either way the fix is to settle on one name per concept and use it everywhere.

I am making FxConfig the single source of truth. It gains a grouped block: hardwareDecode next to hardwareEncode, the two backups renamed videoHwEncodeEnableBackup and videoHwDecodeEnableBackup, the forced-mode flags, the export switches, output sizes, fxInitState, watermark and ad flags. The "export in progress" flag is exporting, and both export activities clear that one field. In this activity the work is purely mechanical. Every videoHwEncodeEnable becomes hardwareEncode, the decode flag becomes hardwareDecode, the backups take their new names, and exportRenderMode becomes exporting. The conditions, the ordering and the one-second delayed restore of encode and decode from their backups stay the same. I also leave the log message text alone, even though it still says video_hw_encode_enable, so existing log searches keep working.

I considered keeping the old names as aliases that forward to the new ones. That would leave two writable copies of the same state, which is the source of the problem, so I am renaming outright. I am not touching logic while renaming, because a mixed change would make any regression in export hard to trace.

One edge case needs a look. The backups are initialised at class load from hardwareEncode and hardwareDecode. That is only legal, and only meaningful, if both are declared above the backups. hardwareDecode sits right before them, but I still need to confirm where hardwareEncode is declared and what its default is. The ordering in the fallback path also has to survive the rename. When hardware encoding fails, the GL view is added to the container while hardwareEncode is still true, and only then is the flag cleared and swEncodeForced set. Otherwise software encoding would render into a detached view, because initViews only attaches the view when hardware encoding is off. In AdInstallReceiver, renaming needWatermark means showWatermark ends up assigned false twice. That is redundant but harmless.

Everything else that referenced the old names has to move in step: the tools export activity, the trim activity, the ad receiver, MediaPin, and the Tools.isDebug to isDebugMode rename used by FxConfig. I will search the project for every old identifier so none are left dangling.

The first check is that the whole project builds with no remaining references to the old names. Beyond that, tests should confirm four behaviours. After an export ends, hardwareEncode and hardwareDecode are restored from their backups. The hardware-failure fallback attaches the view before forcing software mode. exporting is false after onDestroy, after cancel and after success. The notification appears only when background export or hardware encoding is on.